Code that needs the main activity reaches it through two separate static fields on AppConfig, `instance` and `activity`. These can point to different things or one can be stale, so background tasks and settings dialogs may act on the wrong activity. Everything should use one shared reference to the main activity.

In this task, both onPreExecute and onFlagSet first check that AppConfig.instance is not null, then get its DialogView. If either is null they return quietly. Otherwise onPreExecute calls startTask(23), and onFlagSet ends marker 23 and ignores the result value. The settings and language dialogs call recreate() through AppConfig.activity instead. Keeping two handles to what is probably the same activity lets them drift apart, for example when only one is cleared or reassigned. Renaming one to match the other would not help, because the code would still depend on both being maintained. I'll collapse them into one field, mainActivity, and move every caller to it.

Here I only swap the reference and keep the null guards and task codes as they are. The other tasks, ProgressState.attach, ImageLoader.init and the dialogs' recreate calls move to the same field. I still need to check where AppConfig assigns and clears this field. A test should confirm three things: no marker starts when the field is null, nothing happens when there is no dialog view, and otherwise marker 23 starts and ends as before.